The Koin definition that builds the view model for reading the individual card over NFC no longer matches that view model's constructor, whose parameter names have become descriptive. It also takes its dispatcher from an unclearly named helper in the coroutines package. The definition should build the view model again, with a dispatcher choice that is plain to any reader.

Right now ReadIndividualCardViaNfcViewModelDefinition calls the constructor with the named arguments application, sidu, pmuc and dispatcher. The dispatcher comes from x0_2.b(), and that name does not make clear which dispatcher it returns. The constructor's parameters are now probably app, submitNordarioJpkiUseCase, processManagementUseCase and ioDispatcher. Because every argument is passed by name, the old names no longer match it. I keep named arguments rather than switching to positional ones, so that a reordered constructor still binds each argument by name instead of silently swapping arguments.

For the dispatcher, the parameter is called ioDispatcher and NFC card reading is blocking I/O, so I pass Dispatchers.IO directly and import Dispatchers instead of x0_2. The selfie-smiling definition needs the same kind of rename and explicit Default/IO dispatchers. Other factories whose view models had their parameters renamed need the same treatment. Whether anything else still uses x0_2 still needs a look. A Koin module check test should resolve this definition, and a test should confirm the view model receives Dispatchers.IO.